The printer abstraction and every implementation of it (the default, legacy, Woyou and ESC/POS printers, among others) use method names that have nothing to do with what the methods do. Printing text is `hasPermission`, printing a table row is `handlePermissionResult`, setting alignment is `isConnected`, and the connection accessor is `getPermissionHelper`. Anyone reading or calling this code has to memorise a mapping, and boolean-looking names hide side effects. The printing API should carry names that say what each operation does (print text, print lines, set alignment, set font size, and so on), with no change in behaviour.

In this printer class and its siblings, every override of the base printer contract has a name that misdescribes it. `hasPermission(String)` writes text to the printer. `isDeviceTypeSupported(int)` prints a number of lines. `isFlagSet(int)` sets the font size. `isConnected(int)` sets alignment. `isBusy()` calls `service.flush()` and returns true. `isLegacyMode()` just calls `isDeviceTypeSupported(1)`. Names like `isX`/`hasX` suggest side-effect-free queries, yet most of them send commands to the device after an `isReady()` check. That makes the call sites wrong to the eye: `printQrCode` calls `isConnected(align)` and throws the result away, and `printNewLine` returns `hasPermission("\n")`.

The fix is a pure rename in the base class, in every subclass and at every caller, with bodies left as they are. Each name should say what the operation does: `printText`, `printTableRow`, `printTableRowNoLineFeed`, `printLines`, `printLine`, `printLineNoLineFeed`, `printNewLine`, `printQrCode`, `setAlignment`, `setFontSize`, `setFontStyle`, `setBold`, `feedLines`, `cutPaper`, `initPrinter` and `getConnection`. I considered adding well-named wrappers that delegate to the old methods and deprecating the old ones. But the old names are misleading enough that keeping them around only extends the confusion. With `@Override` on every implementation, the compiler will flag any subclass I miss. So a straight rename across the hierarchy is cleaner.

A few spots need care. In this class, `feedLines` and `cutPaper` are already fields, and they will now share names with the methods `feedLines(int)` and `cutPaper()`. Java allows that. `printLines` reads the fields through `this.feedLines` and `this.cutPaper`, which stays correct, and inside `printLines` and `feedLines(int)` the `feedLines` parameter shadows the field, as the old parameter did. `setFontStyle(int lines, boolean isCut)` gets a font-oriented name, but its parameters here are still called `lines` and `isCut`, and it is called with the saved `feedLines`/`cutPaper` state. The ESC/POS printer calls the same method with `fontMode` and `bold`. The name fits the contract better than the parameter names do here. I'll leave the parameters alone for now so the change stays a rename. The bodies of `cutPaper()` (only a flush) and `printQrCode` (which calls `printBarcode`) should probably get a separate look, but I'm not changing behaviour in this pass.

Internal calls must follow the renames. `getStatus` and `isReady` switch to `getConnection()`. `printLines` saves state, calls `setFontStyle(0, false)`, and restores it only when the saved line count is non-zero or cutting was on. `printNewLine` calls `setFontSize(0)` and then `printText("\n")`. `printLine` delegates to `printLines(1)`. The Woyou printer's `printLines` now calls `feedLines(1)` and `printText("")`. The legacy printer's `printTableRow` returns `printText(...)`.

Beyond this class, the abstract base `DefaultPrinter` has to declare the new names. Every other subclass and every caller in the app (services, receipt builders, anything holding a printer reference) must be updated. Reflection, scripts, or string-based lookups of these method names would not be caught by the compiler, so those still need a search.

For tests, the main guarantee is that behaviour is unchanged. A fake connection can record bytes and status. With it I can check that `printLine()` produces the same output as `printLines(1)`, and that `printLines` restores the previous style only under the existing condition. I can also check that `printNewLine` resets the font size before writing a newline, and that each print method still returns false when the connection reports a non-zero status. A compile-level check that all implementations override the renamed base methods covers the rest.